Scrolling the foreign profile screen, or pressing the open-consent switch and then cancelling, sends an approve or withdraw request even though the switch does not flip. The request should be sent only for a real tap that toggles the switch, so server consent matches what the user sees.

Right now the touch listener on switchButtonOpenConsent calls approveOpen on ACTION_DOWN, then passes the event to the view's own onTouchEvent. Every gesture that starts on the switch therefore fires the request. That includes a scroll that happens to begin over it and a press the system later cancels. approveOpen sends the inverse of isChecked, so in those cases the server gets a consent change the UI never shows. I plan to trigger on ACTION_UP instead. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it no longer sends anything.

Ordering still works. The listener runs before view.onTouchEvent, and the switch probably toggles while handling that same ACTION_UP. So isChecked is still the old value when approveOpen reads it, and the inversion stays right. Only the comment in approveOpen needs updating to say ACTION_UP.

An edge case needs a look: a finger dragged off the switch before lifting, or a thumb drag, may still end in ACTION_UP without the expected toggle. A test should pin down three things. A tap sends exactly one request with the inverted state. A DOWN followed by CANCEL sends none. The switch still flips after the request.